The screen tests for points (积分), recharge cards, red packets and prospect cards all borrow a helper class that lives in the product activity test package. Each feature's tests therefore depend on another feature's test code, even though they already use the shared app-level test support. The tests also repeat a two-step "tap the right title-bar button, then read the toast" pattern for every validation check, and pass a null bundle whenever a screen needs no extras. I want these tests to use one shared helper in the common place, with shorter validation steps, so each feature stands on its own and the tests read clearly.

Right now `IntegralTest` imports `Ui` from `com.ralderen.shanghu.activity.product` and uses it for almost every step. It opens screens with `Ui.open(cls, null)`, picks up launched activities with `Ui.startedForResult` and `Ui.started(activity)`, polls with `Ui.waitFor`, and reads toasts with `Ui.toast()`. It already imports `AppRun` from the app root package, so there are two sources of test plumbing. The one tied to the product screens leaks into the points, recharge card, red packet and prospect card tests, which have nothing to do with products.

The fix I want is to move all of these calls onto `AppRun` and drop the `Ui` import from each of these test classes. `AppRun` is already the shared home, so this is the natural spot. I also considered leaving `Ui` where it is and importing it more widely, but that keeps one feature's test package as a dependency of the others. Once the calls move, I can tidy two patterns. A screen opened with no extras gets an `AppRun.open(cls)` form instead of passing null. Each validation check currently clicks `tv_righticon` and then reads the toast. That pair becomes one call, `AppRun.rightToast(activity)`, which taps the right title-bar icon on the given screen and returns the toast text. In `setsThePointsValueAndShowsItsHistory` and `listsThePointsMallAndAddsAnItem`, the empty-field and zero-value messages then read as one line each.

Some clicks should not be folded into that helper. The final tap that actually saves is still a plain `performClick()` on `tv_righticon`, followed by `AppRun.waitFor(..., "the save", x::isFinishing)`, because no toast is expected there. In `RedPacketTest`, the "请输入搜索关键字" toast comes from an editor action rather than the title-bar button, so it uses `AppRun.toast()` directly. `rightToast` has to read the toast raised by this click, not an earlier one. I need to check how `AppRun` clears or tracks toasts, so that a missing toast fails the test instead of returning stale text from the previous check.

`Ui.started(activity)` becomes `AppRun.started()` with no argument, so it probably returns the most recently started intent for the whole app rather than one tied to a given activity. In `editsAMallItemFromTheSearch`, the search screen is opened from the shop's launched intent. Later, the edit form is opened from the intent the search screen launched after its row click. In the history step, the intent comes from the modify screen. Each read happens right after the click that caused it, so "latest" should be the right intent. I'll keep that order and not put other launches in between.

The same move applies to `RechargeCardTest`, `RedPacketTest` and `TuokeCardTest`, including `Ui.field`, `Ui.click(activity, text)`, `Ui.click(view)`, `Ui.rowOf` and `Ui.text`/`Ui.texts` on both activities and views. Any other test still importing `Ui` needs the same treatment. After that, what happens to `Ui` itself, and whether every method it offered exists on `AppRun` with the same behaviour, still needs a look.

The tests should keep asserting exactly what they assert now. That covers the same toast messages in the same order and the same request bodies read through `StandInServer.lastBody`, such as `settingValue` "10", `companyCode` "CO0001", `objName` "护手霜" with `score` 300, and `code` "SM0002" with `score` 450. It also covers the `success` extra on the result intent and the "修改前/修改后" history text. If they all pass unchanged, the helper move has kept the behaviour.